The fixed-point helpers in GameUtil (mulSin, mulCos and the 16.16 divide) only reach 64-bit arithmetic through implicit widening. A reader cannot easily tell whether a product or quotient might overflow 32 bits. The 64-bit intent should be explicit, with every result unchanged.

Today mulSin and mulCos take a long `a` and multiply it by the result of sin(), which is probably an int. Java already promotes that product to long before the shift by 16. The divide casts `num` to long before shifting, so dividing by the int `denom` is also done in long. So nothing overflows now, but the widening is silent. That matters here because sin values are scaled by 65536, and a 32-bit product would wrap easily. I will add explicit long casts on the sin() operands and on `denom`. I will not change parameter types, because that would ripple to every caller for no change in behaviour.

The zero-divisor branch and the sign handling stay as they are. To match, the GameLogic call sites cast their int arguments to long when calling mulSin and mulCos, so the widening shows at the call site as well. A test should pin down that results are identical. It should use a large `a` whose product with a full-scale sine would overflow 32 bits, and a `num` large enough that `num << 16` exceeds int range.